In the subject list screen, scrolling to the bottom sometimes requests several pages at once. The scroll listener fires repeatedly while a page is still loading, so the page number jumps ahead and pages get skipped or duplicated. Separately, pull-to-refresh clears the list but the screen keeps showing the old rows until page 1 comes back. Paging should request exactly one page at a time, and a refresh should clear the visible list right away.

Right now `onScrolled` checks whether extent plus offset has reached the scroll range. Every call that passes that check with `isGoEnd` false increments `pageIndex` and calls `presenter.loadData`. `onScrolled` fires many times during one fling at the bottom, so `pageIndex` can climb several steps before the first response arrives. I'll add an `isLoading` flag. It gets set right before the request, and the guard checks it alongside `isGoEnd`. I considered holding a guard in the presenter, but the activity owns `pageIndex`, so the activity is the place to gate it.

The flag has to be cleared on every path where a request finishes. `cancelLoading` already stops the swipe refresh indicator, and presumably the presenter calls it after both success and failure. I'll reset `isLoading` there. I still need to confirm in the presenter that `cancelLoading` really runs on the error path. Otherwise one failed load would block paging for good.

In `initData` the adapter's data is cleared, but nothing notifies the adapter. The RecyclerView goes on showing stale rows, and the item count is now inconsistent with the backing list until `addDataList` redraws. Calling `notifyDataSetChanged` right after the clear fixes that. One edge case is a refresh while a page is still in flight. The stale page's result could still be appended, which is worth checking separately.

Tests should check three things. Repeated `onScrolled` calls at the bottom produce one `loadData` call until `cancelLoading` runs. A further page is requested after it. The adapter is empty immediately after `initData`.